The document-opening coroutine uses confusing local names. Its callback parameter is called `flow`, which reads like a Kotlin Flow. Its result is `rtn`. The nav-icon value is called `tint`, which does not say what it is. I want these names to describe their roles so the code is easier to read and review. Behaviour must not change.

Right now `invoke` takes a suspend callback named `flow`. It calls it with 0 before the launch. It then parses `path` into a Uri and builds an Intent for `DocumentActivity` with the uri, an empty password, a null config, the nav icon taken from `DocumentActivity.Y` and the new-UI flag. It starts the activity, stores true in `rtn`, calls the callback with 1 and returns `rtn`. The names get in the way. `flow` suggests kotlinx Flow, but it is really a progress reporter. `tint` is passed as "extra_nav_icon", so it holds the nav icon, not a tint. `rtn` is just an abbreviation. I'm renaming them to `progress`, `navIcon` and `result`, and the KDoc and the inline comment about the exception move to the new name as well. `result` also matches the naming used in `ExecuteAsyncTaskCoroutine`, which is being cleaned up the same way.

This is a pure rename. Extra keys, call order and return value stay the same. If `startActivity` throws, `progress(1)` is still skipped. Renaming the override's parameter does not affect callers, since it is invoked positionally through the function type. Existing tests should pass without changes. If a test exists, it should pin the 0-then-1 progress sequence, the true result, and that no second progress call happens when the launch throws.